Sharing a game to WeChat builds a link that carries the player's key along with their user id; it should name only the user. Also, two chat lines arriving close together don't each float across the game page as they should.

Today `shareToWeChat` builds the page link from `gameUrl`, the user id and `user.getUserkey()`. The key has no business in a link that anyone in the chat can open, so the link should end at `?UserId=` and the id. Nothing else in the share message depends on it. A test can swap `AppContext.wxApi` for a stub that captures the request and check that the `webpageUrl` is exactly the game URL plus `?UserId=10001`.

The floating text has a separate cause. The message listener writes `receivedContent` and `receivedExtra` onto the activity, then posts a handler message with a 200 ms delay. The handler reads those fields only when it runs, so a second line arriving inside that window overwrites the first: the first run shows the later line, and since it then clears `receivedContent`, the second run shows empty text.

I will have the listener put content and extra into `msg.obj` and have `DanmuHandler` read them from there. Each line then travels with its own message, and `receivedExtra` can go from the activity. I considered keeping a queue on the activity, but that adds state to manage when the message itself can carry the line. `receivedContent` stays, because it is still reset after sends and display and probably used elsewhere.

The test should send two lines back to back, then run the main looper one task at a time and confirm "一" is shown before "二".